SpaceConfig still logs through app.util.AppLog, while the surrounding code logs through app.util.DebugLog. Its null-tag notice and its XML parse warning should go through the same logger as everything else, so that the project's logging is consistent and builds against one utility.

SpaceConfig imports app.util.AppLog and uses it in two places. One is getSpace, which logs an info message "tag is null value." and returns null when the tag is null. The other is the catch block around the XML parsing, which logs any exception as a warning with an empty message and then swallows it. Code working alongside it, such as SensBeaconLogger and RecoveryManager, already logs through app.util.DebugLog. So this class is the odd one out, and the project is settling on a single logging utility.

The fix is to swap the import and the two calls to DebugLog.info and DebugLog.warnWithThrowable, passing the same LOG_TAG, messages and throwable. I still need to check that DebugLog offers both methods with matching signatures. The behaviour stays the same: the null check returns before any XML is loaded, and a parse error still leaves callers seeing only missing spaces. There is no logic to test. A compile check is enough, plus perhaps a check that getSpace with a null tag still returns null.